Five scroll row item classes carry the same hand-written parceling code: HeadItem, FooterItem, AuthorItem, and the feed's ImageItem and AuthorItem. Each holds a ContentDetails and reads and writes it identically. Any change to how the details are parceled must be made five times and kept in step. The duplication should go away. Every row must still parcel and restore exactly as it does now.

Each item class extends ScrollPresenter.ScrollItem and implements Parcelable. Each declares a public final details field of type ContentDetails. Each has a Parcel constructor that reads the field back with ContentDetails' class loader. Each has the same describeContents returning 0 and a writeToParcel that writes only details. I will move the field, both constructors' bodies, describeContents and writeToParcel into one abstract base class in the scroll package. The base extends ScrollItem and implements Parcelable. The five items extend it and call super(details) or super(in).

One alternative is a single concrete class with one shared CREATOR. I am not doing that, because each row's CREATOR has to build its own subtype, and the holders probably tell rows apart by item class. So every subclass keeps its own CREATOR. Holders still read item.details, so the field stays public and keeps its name.

ImageItem and the feed AuthorItem live in another package. They will import the new base and no longer need the Parcelable and ScrollPresenter imports. A test should round-trip each item through a Parcel and check two things: the restored instance has the right subclass, and it carries equal details.